The PrefsStore accessors for stored configuration strings are named putString2 and getString2. From the name alone you cannot tell what they are for or how they differ from other string accessors. Callers and tests should use a descriptive name instead, so that reading blood sugar unit, state and value preferences is clear.

Today every read and write of settings like UNIT_OF_BLOOD_SUGAR, BS_STATE, BS_MG_VALUE and BS_MO_VALUE goes through PrefsStore.putString2 and getString2. The trailing "2" says nothing about what these store. I want them called putConfigString and getConfigString, with the same arguments and defaults. The blood sugar edit and range activities, the repository, the home fragment, the history adapter, the chart fragment, DataExporter and this export test all use them. Renaming at every call site is a better choice than adding a wrapper and keeping the old name, because two names for one operation just moves the confusion elsewhere.

The behavior must not change. The unit still defaults to the localized mg/dL string, and any other stored value selects mmol/L. Because the keys stay the same, existing preference data keeps working. Further callers probably exist and still need a look. In bloodSugarCsvUsesTheUnitInUse, only the method name changes. It still checks that the exported CSV row shows the mmol/L label and 5.5 after that unit is stored, and the mg/dL label and 99.0 after switching back. That pins the renamed accessor to the same preference store that DataExporter reads.